The viewer test covers photo viewing only. It opens a card photo fetched from the camera's file server and steps to the next one, but it never checks that a card video opens in the player. Nothing would catch a player that fails to load the first video's address, fails to move to the next video, or stops playback after stepping. I want the test to cover videos as well, so that playing and stepping through clips from the camera stays protected.

Today viewersShowCardPhotosFromTheCamera starts a local FileServer and builds two MediaFile entries pointing at it. It opens them in GalleryUrlActivity and ReviewsImageActivity, checks the name shown in viewer_name, and waits for a picture to load. The video player, VideoViewBuffer, is never exercised. The gap is therefore in test coverage; nothing points to a defect in the activity itself.

Writing a separate test would mean rebuilding the server setup. Instead I extend the same test inside its try/finally and reuse the first and second MediaFile objects, so the server is still closed either way. I rename them to .MP4 files and point their urls at the same base. The player appears to read the extras "videolist", "index", "titlename" and "url"; I should confirm those keys against what VideoViewBuffer actually reads before relying on them. I also need to check that R.id.viewer_video and R.id.viewer_next exist in its layout, and that MediaFile can be put into a Serializable or Parcelable ArrayList extra. The file needs imports for VideoView and VideoViewBuffer, and the test comment should now mention videos.

The test should pin three things. After setup, Robolectric's shadow VideoView holds the first file's url as its video URI. After clicking next, the shadow holds the second file's url. The video is playing after the step. Since Robolectric does not really stream anything, these checks cover how the player is wired to the list, not the actual decoding.